The dialog and popup widgets pass raw integers to Android APIs, such as 17 for centered gravity, -2 for wrap content and 8 for gone. Their meaning lives only in comments that can drift. Readers should see the intent directly in named framework constants, with no change in behavior.

In CommonDialog the window layout call passes three quarters of the display width and the literal 17, with a comment explaining that 17 means Gravity.CENTER. The value is correct, but only that comment says so. I'll import android.view.Gravity and pass Gravity.CENTER. I'll keep the width arithmetic and its 1080-to-810 example, and drop the part of the comment that only translated the number. Because Gravity.CENTER is 17, the dialog's size and placement stay identical.

The same pattern runs through the sibling widgets, so I'm fixing it together. DialogViews uses orientation 1 and 0, layout params -1 and -2, gravity 17 and color -16777216. LoginToast hides the subtitle with 8, and MenuPopupWindow uses -2 and ColorDrawable(0). Each maps to VERTICAL/HORIZONTAL, MATCH_PARENT/WRAP_CONTENT, Gravity.CENTER, Color.BLACK, View.GONE and Color.TRANSPARENT, and each file needs the matching import. The risk to test for is a wrong mapping. A test or screenshot check should confirm the dialog is still centered at three quarters of the width, and that the other widgets lay out and behave as before.